The chat receive tests are meant to cover what the IM server pushes to the logged-in user. They also hold a check that logging out ends the IM session, which is a session concern rather than a push. The suite should be trimmed back to its stated scope so each test class keeps a clear purpose.

The class comment currently says it covers jobs 2, 4, 8 and 10 plus "the sync on logout". That last part is one test, `logoutEndsTheImSession`. It brings the user online, posts a `LogoutEvent` on the EventBus, and waits until `BackendServer.isOnline(ZHANG)` turns false. Nothing in it is about receiving, so it is the odd one out. I'm taking it out and rewording the comment to describe only server pushes. The `LogoutEvent` import goes with it. `BackendServer` and `EventBus` are probably still used by the other tests here, so I need to check each one before touching those imports. The group-sync test before it keeps its body and just becomes the last method in the class.

The same tightening is happening in nearby suites. The notification-opens-RelatedToMe test leaves MeTest, MeTabTest narrows to the card and settings rows, and ShareTest drops the WXEntryActivity callback check. ShareTest's `shared()` also becomes public so other tests can reach it. Before removing the logout test, I need to confirm that logout ending the IM session is covered somewhere more fitting. If it isn't, that coverage should be added there rather than lost.